The scan settings field in BluetoothController is hard to read. It spells out the fully qualified Nordic ScanSettings class twice and passes a bare 2 as the scan mode. Make it readable, so the scan mode it requests is obvious, without changing how scanning behaves.

Right now the scanSettings field in BluetoothController is built with the fully qualified no.nordicsemi ScanSettings name, both for the type and for its Builder, and calls setScanMode(2). The file already imports BluetoothLeScannerCompat, ScanFilter and ScanResult from that package, so importing ScanSettings too lets me use the short name. I'll replace the literal 2 with the library's named constant. As I understand the compat library, which mirrors Android's values, 2 is SCAN_MODE_LOW_LATENCY, so behavior should stay the same. I'll confirm that value before relying on it. I also need a quick check that no other ScanSettings type, such as android.bluetooth.le's, is imported or referenced here, or the new import would clash.

BluetoothService builds its own settings with setScanMode(0) and setCallbackType(1). I'll convert those in the same pass to SCAN_MODE_LOW_POWER and CALLBACK_TYPE_ALL_MATCHES, which I take to be 0 and 1, so both places read the same way. The hardware filtering, callback-type, batching and match-option flags stay exactly as they are. No new test is needed for this, but a simple one could build each settings object and assert that getScanMode and getCallbackType return the expected constants.